The salary-item business class has several reliability problems. Budget lookups by unit, budget item and module code return rows from every fiscal year, not only the current one, so the wrong budget can be matched. Some batch operations, such as the bulk budget replacement and a bill-detail save, print exceptions and carry on, so callers think they worked and transactions may commit partial data. JDBC statements leak when an error occurs. A compute-order duplicate check keeps only the last query's result. Each of these should behave correctly and report failures to the caller.

Several methods in this class open JDBC resources directly from the Hibernate session's connection and close them only on the happy path. getCount prepares a statement, runs it, reads the count and closes the result set and statement in sequence. Any exception from executeQuery or getInt leaves the statement open. saveSalItemToBudgetForSZ declares its PreparedStatement inside the try and never closes it. The method that works on a list with a bill_id declares stmt without initialising it and has no finally at all. On a pooled connection these handles build up until the database refuses cursors. So I want every statement closed in all cases.

For getCount I nest the cleanup so a failure closing the result set still closes the statement. For the other two I hoist the variable out of the try, initialise it to null, and close it in a finally. That needs a small private helper that null-checks, closes and logs any close error. Logging instead of rethrowing matters here, because an exception from close must not mask the real error coming out of the try block. Java 7 try-with-resources would be tidier, but I'm not sure what source level this project builds at, and the helper works either way.

Error handling is the second problem. The batch budget replacement catches Exception, prints it and returns normally. The bill-detail method does the same. In both cases the caller believes the work succeeded and the surrounding transaction may commit half-done updates. I rethrow: an AppException with a "batch replace budget failed" message where the method already deals in AppException, and a RuntimeException wrapping the cause in the bill method. That method's signature probably doesn't declare a checked exception, so an unchecked one rolls back without touching callers. I still need to check whether callers of the bill method expect to swallow failures.

Third, the two budget lookup methods filter by en_code, bi_code, mk_code and, in one of them, bs_code, but not by year. Budget tables almost certainly hold rows for several set_years, so the lookup can pick last year's budget. I add "and set_year=?" to both queries and append the current year from SessionUtil.getUserInfoContext().getSetYear() to both parameter arrays. That includes the variant used when enCode ends in "000", which binds both the 000 and 001 codes. The order must match the placeholders, with the year last. The fallback branch that retries with a six-character parent code when a nine-character code finds nothing builds its own query. It needs a look to see whether it also needs the year filter for consistency.

Fourth, in the compute-order check, numlist is reassigned on every pass of the loop, so only the final query's result is returned and earlier conflicts are lost. I collect each pass into numlist, creating an ArrayList when it is still null and skipping null results.

For tests, I'd check these behaviours:
- getCount closes the statement even when executeQuery throws.
- A budget lookup seeded with the same codes in two years returns only the session year's row, for both a plain code and a "000" code.
- A forced failure in batch replacement surfaces as an AppException.
- The compute-order check reports a conflict found in an early iteration and not just the last one.